When the host list's popup table has been sorted, for example by host, and the combo box is then given an empty list or one with no usable host, it misbehaves instead of ending up with its single default entry. Hovering the header to the right of the last column also fails. Both should just work quietly.

Right now setTableData fires fireTableDataChanged on the popup table model before it removes all items and, if nothing usable was accepted, adds the default entry to tableData. So when a row sorter is set on the popup table, it rebuilds its view from a tableData that is still empty. The items added next then select and align a row the sorter doesn't know about yet. The index translation probably goes out of range. I'll move the fire to just after the default entry is added and before the item loop, so the sorter already counts every row. Firing again after each item would also work but is wasteful. One fire at the point where tableData is final is enough.

Separately, the header's getToolTipText passes columnModel.getColumnIndexAtX straight to getColumn. That call returns -1 past the last column, so I'll return null there. A test should sort the popup by column 1, call setTableData with an empty list and assert getItemCount is 1.